The reconnect and network-change callbacks, such as the reconnect streaming check, still take and store a RecordingStreamingSession and log with its TAG. Streaming sessions that are not recordings are left out, so these callbacks should accept the more general transcoder streaming session type.

Today ReconnectStreamingCheck stores a RecordingStreamingSession. After reconnecting it logs through session.logProgress with RecordingStreamingSession.TAG and may call requestSessionRestart with NETWORK_CHANGED. The sibling handlers follow the same pattern: ReconnectSuccessHandler, NetworkChangeHandler, ForegroundResumeHandler, StreamAuthCheckOnNetworkChange, KeepAliveTimerStopper2 and SignInLanSuccessHandler. That binds all of this logic to the recording subclass when it only needs session-level behaviour.

I am retyping the constructor parameter and field to TranscoderStreamingSession across all of them and taking TAG from that type. I am not casting at the call sites, because a cast would keep the narrow coupling. TranscoderStreamingSession probably has to expose logProgress, requestSessionRestart, TAG and the other fields these handlers reach into, such as mSessionState and mVideoPlayerControllerEventListener. I still need to check that. Logged text may change if TAG differs between the classes. A test should check that a non-recording session is restarted with NETWORK_CHANGED after reconnecting.